Opening the login screen can crash because the fragment's layout ends up attached to its container twice. Separately, the login task always reports result code 1 to the shared handler, even when login fails, so failures look like successes. Both need to behave correctly.

In onCreateView, LoginFragment inflates LayoutRes.login_fragment with the container as the only parent argument. That form attaches the inflated view to the container straight away and returns the container rather than the layout root. The fragment machinery then adds the returned view itself, which probably gives the "child already has a parent" failure. Passing false as the attach flag returns the unattached layout root and leaves attaching to the framework, which is the standard pattern for fragments.

The task's onResult passes the raw Boolean through to onAccountResult with a fixed code of 1, so the outcome never reaches the code. The shared handler probably uses the code to tell success from failure, with its first argument meaning something else. I will always pass true and put the outcome in the code: 1 when result is TRUE, otherwise 0. Boolean.TRUE.equals also treats a null result as a failure instead of unboxing it. I still need to check how onAccountResult reads both arguments. Tests should pin codes 1, 0 and 0 for true, false and null, and check that the fragment view inflates without being attached to the container.